The REST model classes for the conversion service, starting with Converteroptions, mark their fields with annotations whose names are unclear (`a_2` and `c` with an `a` attribute, from a `com.google.a.a` package). Because of this, it is hard to tell which JSON key each field maps to or whether the JSON library honours the mapping at all. The models should use Gson's standard field annotations, keeping every existing snake_case key such as "audio_all_streams" or "video_transpose". That way, requests and responses keep serializing and deserializing exactly as the API expects, and the mapping can be read at a glance.

Converteroptions is a plain holder of conversion settings. Each private field carries two annotations: `a_2`, and `c` with an `a` attribute that holds the JSON key. For example, `audioAllStreams` carries `c(a = "audio_all_streams")` and `videoTranspose` carries `c(a = "video_transpose")`. Both annotation types are imported from `com.google.a.a`, and what they are is unclear from their names. The field names, the key strings and the field types, mostly Object with a few String for the bitrates and codecs, are all meaningful and must stay as they are. Only the annotation layer is the problem.

The need is that the JSON layer, which is Gson, recognises these fields by their intended keys. Gson's own annotations for this are `Expose` and `SerializedName` in `com.google.gson.annotations`. I read the current pair as playing those two roles, with `a_2` as the exposure marker and `c` carrying the serialized name. So I swap each pair one for one and move every key string across unchanged.

One alternative would be to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. Most keys here are the snake_case of their field names, so that would mostly work. However, it ties correctness to builder configuration I would have to track down. It also gives no explicit key on the field. I would also lose `Expose`, which matters if Gson is built to exclude fields without it. Keeping both annotations per field preserves behaviour under either builder setup.

The same swap applies across the sibling models: Options, Starting, OutputFormat, Process, and the other files in this package. Starting refers to Upload and Output types, and Process refers to Output. Those classes need to exist with the Gson annotations on their `url` and `filename` fields, or those references will not compile. The Gson dependency in the build, and the place where Retrofit or Gson is configured, probably still need a look. I want to confirm whether `excludeFieldsWithoutExposeAnnotation` is in use, and I want no leftover imports of the old annotations anywhere. Edge cases are mostly about types rather than names. Object fields deserialize to whatever Gson picks by default, probably Double, String or a map, so the class comments warning readers to check the runtime type stay true. Process keeps its primitive float `percent`, so a missing value still reads as 0.0. I keep all types as they are, because changing any of them would change getter and setter signatures for every caller.

A test should deserialize a JSON object using the exact keys, such as "audio_bitrate", "trim_from", "trim_to", "strip_metatags" and "video_resolution", into Converteroptions. It should then assert that the matching fields come back populated. Serializing an instance should emit those same keys rather than the camelCase field names. I would run it with a plain Gson instance and again with one that excludes unexposed fields, so both configurations are covered. A similar round trip through OutputFormat would pin down that the nested `converteroptions` object is mapped as well.